The parameters in InputContentInfoCompat and its nested Api25Impl and BaseImpl use placeholder names such as paramUri1, paramUri2, paramClipDescription, paramObject and paramImpl. From the signatures alone you can't tell which Uri is the content URI and which is the link URI. Callers and maintainers should be able to read the constructors and wrap() and know what each argument means. The names should match the fields they fill, contentUri, description and linkUri. Nothing the class does should change, and its public API stays the same apart from parameter names.

Today the three-argument constructors of InputContentInfoCompat, Api25Impl and BaseImpl all take (Uri paramUri1, ClipDescription paramClipDescription, Uri paramUri2). The public constructor chooses Api25Impl when SDK_INT is at least 25 and BaseImpl otherwise. BaseImpl puts the arguments into fields named contentUri, description and linkUri, and Api25Impl passes them in the same order to InputContentInfo. So the first Uri is the content URI and the second is the link URI. The names hide this, which is a real problem because two arguments of the same type are easy to swap.

I'll rename the Uri and description parameters to contentUri, description and linkUri everywhere, so they read the same as BaseImpl's fields. In BaseImpl the parameters will then shadow the fields. The assignments already use this., so this.contentUri = contentUri is clear and correct. The Impl constructor's parameter becomes impl, which matches the final field it fills. The Object parameter of wrap() and of Api25Impl's second constructor becomes inputContentInfo, since that is what the cast expects. I'm keeping the parameter as Object rather than changing it to InputContentInfo. A narrower type would change the signature for callers and could bring in the platform class on older APIs, and this task is about naming only.

Behaviour has to stay exactly the same. wrap() still returns null for null input and for any input below API 25. On 25 and above it still casts, so a non-InputContentInfo argument still throws ClassCastException, as the existing comment says. That comment stays as it is. Argument order and the SDK_INT check don't change. Java parameter names are not part of the binary signature, so callers compile and link as before. Other files with similar placeholder names are probably getting the same cleanup in a separate pass, and they don't need to change for this one.

There is nothing new for a test to pin down. Any existing test should still pass. It is still worth confirming that a BaseImpl built from (contentUri, description, linkUri) returns those values from its getters in that order. It is also worth confirming that wrap(null) returns null. Because of the shadowing, I also need to check that no this. qualifier was dropped in BaseImpl, since that would silently leave the fields unset.